Two problems affect banners and the image cache. First, the banner view keeps rotating its banners after it has been taken off the screen, and nothing defines what happens when it comes back. It should stop rotating while detached and, once attached again, continue with the next banner.

Second, when an image URL answers with something that is not an image, that failed result can end up in the cache, so later loads never ask the network again. Cache file names can also contain line breaks.

Only images that actually decode should be cached, and every cache file name should be a single line.

Today TellevexAdView runs its rotation through mRunnableTask on mHandler. Each run reposts itself with postDelayed(MILISECONDS), and the first run is scheduled with postAtTime(…, 0). Nothing ever removes those callbacks, so a detached view keeps cycling banners and holds the handler chain alive. I'll override onDetachedFromWindow to remove mRunnableTask. I'll override onAttachedToWindow to remove any pending copy and post it again right away, so rotation resumes with the next banner. Removing before posting matters because an attach can follow a pending post from loadBanners, and two chains would double the rotation speed. Both overrides need a null check on mHandler, since attach can happen before banners are loaded.

In DownloadImageBaseTask, BitmapFactory.decodeStream returns null when the body isn't an image. The code then passes that null straight to im.saveImage. Whatever saveImage does with a null bitmap, caching a failure is wrong, so I'll save only when bm is non-null. I'll also close the stream after decoding, and close the input stream in ImageManager's copy loop. Closing only on the normal path is a small gain; try-with-resources would be cleaner but is a larger edit.

The file names come from Base64.encodeToString with URL_SAFE alone. Android's Base64 wraps long output with newlines by default, so a long URL gives a name with a line break in it. Adding NO_WRAP fixes that. Both encodeUrl in DownloadAnimatedGifTask and the one in DownloadImageBaseTask need the flag, since the cache lookup must agree with the write. Existing cached files under the old wrapped names will simply miss once and be fetched again, which is acceptable.

In BannersAndImagesTest I'll remove the adView from its parent and idle the main looper for 60 seconds. The static image must still be showing and the ad still gone. Then I'll re-add the view and wait until the next banner, an AnimatedImageDrawable, appears.

For the cache, I'll run a DownloadImageViewTask against a backend JSON endpoint that isn't an image. Once it finishes, the test asserts that no cache file exists for that URL. The test's helper that computes cache paths must use URL_SAFE | NO_WRAP too, or it would look for the wrong file. I'll pull that helper into a small function and reuse it for the existing especial-1.png check.